The countdown timers that auto-start verse audio call `k()` on their fragment to get a context. The name is unclear, and it only works while the fragments extend a class called `m`. The fragments are moving to the standard AndroidX `Fragment`, so the timers need the standard way to get a context, or they will stop compiling.

In `onFinish`, this timer asks `fragment.k()` for a context twice: once for `isNetworkAvailable` and once for `MediaPlayer.create` for `VersePlayerFragment117.audioUrl`. It also sets `totalDurationText` when the player is non-null. `VersePlayerFragment117` is being changed to extend `androidx.fragment.app.Fragment` instead of `m`, and to use `onCreateView`, `getResources()` and `requireContext()`. Once that happens, `k()` probably no longer exists on the owner.

I'll use `getContext()` here, not `requireContext()`. A timer can finish after the fragment is detached. `getContext()` returns null in that case, while `requireContext()` would throw. Whether `isNetworkAvailable` handles a null context still needs checking. The sibling timers for other fragments get the same change. A test should check that when the timer finishes while the fragment is attached, it creates the player and sets the duration text.